Several message handlers in the Android client cast msg.obj to a String and keep it in a local that is never used. Cases 2 and 5 of the login result handler do this even though they show fixed network error text. The dead locals and the misleading comment make it look as if the server's text reaches the user. It never does. The code should say what it actually does, with no change in behaviour.

In LoginResultHandler, cases 2 and 5 check that msg.obj is non-null, cast it to a String named result, try to dismiss dialog 0, and then build an alert. Case 2's message is the fixed string "Une erreur réseau est survenue", and result is never read. The comment there says obj "is read", which is misleading. I'll delete both result locals and reword the comment so it says the branch shows the fixed text whatever obj holds. The null check stays, because it still gates the branch.

I won't wire result into the alert. That would change what users see, and this is meant to be cleanup only. Dropping the cast does change one thing: a non-String obj would have thrown a ClassCastException there, and now it won't. That only makes the code more lenient. The sibling handlers (PlaceRequestHandler, AddItemHandler, RemoveItemHandler, PanierMessageHandler) get the same unused-local cleanup so they stay consistent. There is nothing new to test beyond checking that the alerts still show the same text.